The settings screen's fragment is hard to read because its local variables and parameters carry clumsy, generic names such as localLayoutInflaterVar, localViewIdentifier, localAboutUsTextVar and localBundleVar. These names hide what each value is, which matters most in the long nested view-lookup chain, where one tracking variable decides which ID the "missing view" error reports. I want the locals and parameters in this fragment renamed to clear, conventional names that match the views and Android's usual parameter names. Behaviour must stay exactly the same: same lookups, same error message, same observers and visibility logic.

Right now onCreateView inflates R.layout.fragment_settings and walks a nested chain of ViewBindings.findChildViewById calls. It covers the logout button, the title bar (bound through TitleBarBinding.bind) and nine TextViews. Before each lookup it stores the ID in localViewIdentifier. If a lookup returns null, control falls out of the chain and a NullPointerException is thrown whose message is "Missing required view with ID: " plus the resource name of that stored ID. onViewCreated sets up the title, the click listeners, an observer on cacheSize that writes a String into tvCache, a coroutine launch for the cache size, and an observer on the user LiveData. That last observer sets tvUnregister and btnLogout together to GONE (8) when there is no user and to VISIBLE (0) otherwise.

There is no functional bug. The problem is the naming. Every local is wrapped as localXxxVar, parameters are named after their types instead of their roles, and the identifier that drives the error message is called localViewIdentifier, which says nothing about its purpose. I want names that say what each thing is. The parameters become inflater, container and savedInstanceState, and the inflated root becomes view. The tracking ID becomes missingId, because that is what it holds when the exception fires. The found views take the same names as the binding's fields (btnLogout, tvAboutUs, tvCache and so on through tvVersion), except that the title bar binding becomes titleBar rather than layoutTitleBar. The observer callbacks take value, and the locals inside them become cacheText, user and logoutVisibility. The view model local becomes settingsViewModel, and the LiveData locals become cacheSize and userLiveData.

I'm choosing a pure rename instead of also flattening the nested ifs or replacing the chain with FragmentSettingsBinding.inflate. Reshaping control flow risks changing which ID the error names, or the order of the lookups, and this task is about readability only. The comments describe the contract that every step updates the tracking ID before its own lookup. That contract stays, and I need to update the comment that mentions the variable by name so it refers to missingId.

A few edge cases need care. The local in onViewCreated's parameter list is now view, while the inflated root in onCreateView is also view. These are in separate methods, so they don't collide. Inside the anonymous Observer classes, the parameter name value must not shadow anything the body uses. The bodies only touch binding and their own locals, so that is fine. The cacheSize local in onViewCreated has the same name as the view model field, but the field is reached through getSettingsViewModel(), so there is no ambiguity. The Intrinsics.checkNotNullParameter calls keep their string literals "inflater" and "view", and those now happen to match the parameter names.

Nothing outside this file should need to change. Java parameter and local names are not part of any override contract. The onCreate override only renames its Bundle parameter and still calls super.onCreate with it. I'll still check that no reflection or annotation processing in the project depends on these names, though that seems unlikely.

A test should pin down behaviour that must not move. When tv_contact is removed from the layout, the exception message should end with the full resource name of tv_contact. When every view is present, the returned root should be the ConstraintLayout. Setting the user LiveData to null should give tvUnregister and btnLogout a visibility of 8, and a non-null user should give 0. Posting a String to cacheSize should appear in tvCache.